The family-list test doesn't exercise what a user actually does. It creates "Hill house" by calling the view model directly, then checks that the list shows it and that its row opens the settings. Nobody checks the real path: tapping create on the family list, opening the name screen, typing a name, saving, and finishing creation with no house bound. The name screen's save word in the title bar is probably never filled in, so a user may have nothing visible to tap. The test should follow the on-screen flow, and saving a name should work for a user.

Right now `theFamilyListShowsTheFamilyByName` builds a `CreateFamilyViewModel`, calls `createFamily("Hill house")` and waits on its live data for the home id. Only then does it open `FamilyManagerActivity`, find the row whose shown texts contain the name, click its `cl_main`, and compare the started intent's `home_id` extra. The second half is user-shaped. The first half skips every screen a user goes through to make a family, so a broken create button, name screen or finish button would still pass.

The gap I care about is the name screen. `ModifyNameActivity` listens on the title bar's `tv_more` as its save button. The binding for `activity_modify_name` binds no expressions: its pass only clears dirty flags and runs the included bindings. So nothing ever gives the include its text, and `tv_more` is probably empty and laid out with no width. A plain `performClick()` in a test would still fire the listener and hide this. That is why I want a tap helper that idles the main looper and asserts the view `isShown()` with a nonzero width and height before clicking. A test written that way should fail on the empty save word. Then the binding gets fixed: in `executeBindings` it reads the dirty flags and, on the first bit, calls `setTvMore` on the include with the `R.string.save` resource, then runs `executeBindingsOn(includeTitle)` as before.

I don't want to stub the name screen or call the view model for the name. The new test starts from `FamilyManagerActivity` and taps `btn_family_manager`. It waits for a started activity, because the launch may sit behind backend work, and builds `CreateFamilySettingActivity` from that intent. It taps `cl_family_name` and takes the intent from `getNextStartedActivityForResult`, since the name comes back as a result. Then it builds `ModifyNameActivity`, sets "Hill house" in `et_input`, taps `tv_more`, and feeds the result code and intent back with `receiveResult`. Before finishing I'll assert that `tv_house_name` reads "Hill house", so a broken result hand-off shows up there and not later as a missing list row.

After `btn_finish_create_family` I wait for `create.isFinishing()` as the sign that creation went through. Then I build a fresh `FamilyManagerActivity`, so the list is loaded again and not left over from before. The home id no longer comes from the view model, so I look it up in `PlatformStore.get().getHomeList()` by name. The row click and the `home_id` check stay as they were, now against the new list activity.

Creating through the screens needs an account. The test signs in with `Backend.signIn(server, "13800000022")`, a number I'm choosing for this test. In a `finally` block it logs out through `AuthRetrofit` and resets the server, so a failure partway through doesn't leak a session or server state into later tests. I still need to check that this number doesn't collide with other tests and that the server starts with no "Hill house" for it. Otherwise the name lookup could pick up a stale home.

Along the way the test should pin down several things: the create button and save word are visible and sized, the typed name reaches the create screen, finishing with no house bound creates the family, the list shows it by name, and its row opens settings with the matching id. The new imports (`CreateFamilySettingActivity`, `ModifyNameActivity`, `View`, `TextView`) come with it. I'm renaming the test to `aFamilyCreatedFromTheListShowsThereByName` to say what it now covers.